In the custom sticker screen, what happens when the sticker list updates sits inside a separate numbered observer class, so you can't see it from the place where the fragment wires up its observers. Anyone reading the setup has to jump elsewhere and decode a case number. The refresh logic should sit with the rest of the wiring and read plainly. Behaviour must stay the same: the add entry comes first, then each sticker is shown with its selection state, the empty flag is updated, and the adapter gets the new list.

Right now this case sets the empty flag from the current value of viewModel.stickers. It then registers `new LiveDataObserver2(customStickerFragment2, 2)` on `stickers` and a `ChangeObserver` on `loading`, both tied to getViewLifecycleOwner(). The `2` selects a branch inside a shared observer, and nothing at this call site says what that branch does. I want to write the work inline as a lambda next to the setup. Each emission starts by reading viewModel.guids into a HashSet. The value can be null, so I fall back to an empty ArrayList through Optional. Next it clears fragment.stickers, puts stickerItem2 (the add entry) first, and appends each sticker mapped by `MappingFunction(selectedGuids, 1)` so it gets its selected state. Then it sets isEmpty from the emitted list and submits a fresh ArrayList copy to stickerAdapter. The copy matters because submitting the mutable field itself could keep the adapter's diff from seeing a change. I'm keeping the loading observer as it is.

Edge cases: a null guids value must not throw, and an empty emission should still show the add entry while isEmpty is true. The emitted list is raw, so the casts stay. This needs the ArrayList, HashSet and Collectors imports. I should probably check whether LiveDataObserver2's case 2 is still used anywhere. A test should check that the first item is the add entry, that only stickers whose guid is in `guids` come out selected, and that isEmpty matches the emitted list.